The type-specific JSON parsers still take the custom `JsonReader2` reader, while the parsing code is moving to Jackson's streaming parser. Page-header parsing should accept the same Jackson reader type as every other parser, so that readers can be passed between parsers without adapting them.

`PageHeaderBinder` holds two private static builders, `buildSamplePageHeader` and `buildTopicPageHeader`. Each takes a `JsonReader2` and passes it to `JsonParser2.parseObject` together with `SamplePageHeader.class` or `TopicPageHeader.class`. The builders are probably registered as entries in the header factory map that the constructor passes to `JsonTypeAdapter<ProviderRegistry>`. The parser overrides across the codebase are being switched to `com.fasterxml.jackson.core.JsonParser`. If the entries here kept the old type, they would no longer match whatever reader type the adapter's factory contract now expects.

The fix is small. I import Jackson's `JsonParser` and change both builder parameters to it. The bodies stay the same, which assumes `JsonParser2.parseObject` accepts the Jackson type. Other callers already pass it, but that overload still needs a check. I keep the method references rather than rewriting them as lambdas so the registration stays unchanged. A test should feed a Jackson parser holding a sample header and one holding a topic header through the binder, and assert that each produces the right concrete `ProviderRegistry` type.